The parcel writing code for the new sign-in types (such as the AuthData record that TokenInfo carries twice) expects to begin and end objects and write field headers under different names than the parcel writer offers today. It should compile against the writer and produce the same bytes as the existing helpers.

Today ParcelWriter offers beginObjectHeader and finishObjectHeader, and the latter hands off to SafeParcelWriter.finishObjectHeader. It also offers writeHeader, which packs the id and size into one int as id | (size << 16) for small sizes and gives larger sizes an int of their own. The writing code for the new parcelables probably calls beginObject, endObject or finishObject, and writeFieldHeader, passing 20293 as the object header id. None of these names exist yet, so that code cannot compile. I could rename the existing methods, but current callers rely on them. Thin static delegates keep both sets of names working and add no new encoding logic.

Both endObject and finishObject are needed, because probably different callers use each spelling. I still need to look at the AuthData and TokenInfo writers to confirm that every name they call now resolves. A test should check that each alias writes bytes identical to its original. It should cover writeFieldHeader on both sides of the size limit, and check that a begin/end pair around a field gives the same object length as beginObjectHeader and finishObjectHeader.